Alignment arguments across the UI overlays are passed as bare integers: 1, 10, 12, 16, 20. Readers have to remember libGDX's bit encoding to know what each call does. In the transition overlay, for example, a stripe origin set to 10 and a cover that shrinks around 1 tell nothing at a glance. The goal is for every alignment, origin and anchor argument to name the position it means: centre, top-left, bottom-right and so on. Behaviour must stay exactly the same. This matters because mistyped numbers silently mis-anchor actors and are hard to spot in review.

In Transitioner, the cover animation calls Actions.sizeToAligned with an alignment of 1 when shrinking to zero and again when growing back to size. The stripe exit sequence calls Actions.origin(10) before scaling each image to a height of zero. layout() calls stripeEffect.setOrigin(1). In libGDX's Align, 1 is center and 10 is top|left, which is topLeft. So the cover collapses around its middle, each stripe collapses toward its top edge, and the rotated stripe group pivots on its centre. Nothing is wrong at runtime. The problem is that the numbers hide that intent.

The fix is to import com.badlogic.gdx.utils.Align and substitute the named constants: Align.center for 1 and Align.topLeft for 10. The constants are compile-time ints with the same values, so the calls resolve to the same overloads and behave identically. I could add local named constants instead, but libGDX already ships them and the other overlays should share one vocabulary. I am leaving stripeEffect.setPositionX(0.5f, 0.5f, 1) as it is. That third argument goes to the project's own setPositionX helper, and I would rather confirm what it expects before touching it, even though the other overlays are getting Align values in that position.

The same substitution runs through PrisonCellOverlay, TutorialOverlay and BooksOverlay. There, 12 becomes bottomLeft, 16 becomes right and 20 becomes bottomRight. The Label constructors that take an alignment get the same treatment. Further files probably carry similar literals and still need a look. There is no behavioural edge case as long as each mapping is exact, so the main risk is mistranslating a number. Any test should pin the resulting actor positions and origins, for example the stripe origin sitting at the top-left and the cover shrinking around its centre, and show them unchanged.